Tapping a brand banner or an insert (dual) banner on the main page should count as a promotion click in analytics. Today these taps seem to reach analytics only as promotion impressions, with no selection event, so banner click-through cannot be measured. Each tap should produce a select-promotion event carrying that banner's promotion type.

In BrandBannersLayout, each of the three click handlers (first, second, third) calls AnalyticsTracker.instance.trackPromotionView with the banner's converted promotion, its index and a MAIN_PAGE_BRAND_BANNERS promotion type, then hands the banner URL to DeeplinkRouter. Nothing in the call marks it as a user selection, so the tracker probably logs it as a plain view. InsertBannerView has the same problem in its own click path. I won't add a separate click-tracking method. trackPromotionView probably already takes a selectFlag argument that defaults to off, and switching it on is the smallest change. It keeps the promotion, index and type arguments exactly as they are now. I'll pass selectFlag = true in all three brand banner handlers and in the insert banner handler. The null-banner case does not change: the promotion may still be null, and it goes through as before.

The test should start from a clean event log after the home screen settles. It then taps an insert banner and checks that exactly one select_promotion event appears, with type "mainPageDualBanners-1". Next it taps the first brand banner and checks that the list grows, in order, to also include "mainPageBrandBanners-1". That pins down the event name, the ordering, and the promotion-type string the analytics side expects for each banner.